The iTunes library import mishandles some tracks and dates. Any file or folder whose name contains a literal plus sign ends up with a space in its resolved path, so the file is never found. Date fields stamped with a trailing "Z" are read in the machine's local zone instead of UTC, which shifts times. Separately, cancelling a parse from another thread may not reliably stop it. All three should behave correctly.

Track locations are passed to URLDecoder.decode before the "file://localhost/" prefix is stripped. URLDecoder implements form decoding, so it turns every "+" into a space. In a file URL a "+" is a literal character, so "Rock+Roll.mp3" becomes "Rock Roll.mp3" and the path points nowhere. The simplest fix that keeps decode doing the %20-style unescaping is to rewrite each "+" as "%2B" before decoding, so it comes back as a plus. Hand-parsing percent escapes or switching to a URI parser would also work, but it would change more of the path handling than needed.

In getTime, the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" treats Z as literal text, so SimpleDateFormat uses the JVM default zone. Setting the formatter's zone to UTC makes the parsed epoch value match what the timestamp means. The null return on mismatch stays as it is, and the comment needs updating. cancelFlag is probably set from a UI or other thread while the parse loop polls it, so making it volatile keeps the loop from seeing a stale false. Tests should cover a location containing "+" and "%20", and a known UTC timestamp giving the same millis under a non-UTC default zone.